The loading-ad dialog's data binding class doesn't fit the standard androidx data binding library. It builds on base-class types and methods with unclear short names (g1.g_2, g1.e_2, v, C, s, i, q, z) instead of the library's own. It also lacks two overrides that the library's base class requires: variable setting and field-change handling. It should compile and run against androidx.databinding with the same behaviour as today: same view slots, tags and dirty-flag handling. That way the dialog inflates and binds like the other layouts being moved over with it.

Today the class maps two view slots through v(...), using INCLUDES and VIEW_ID_MAP, where tvTitle sits at slot 1. It passes the title text view to its parent at slot 1 and keeps the root LinearLayoutCompat from slot 0 as titleLayout. It clears that view's tag, then calls C(_root) and s(). mDirtyFlags starts at -1L. The override i() clears the flags and q() reports pending while they are nonzero. s() sets the flags to 1L and calls z(). The behaviour is sound; only the names tie it to something other than ViewDataBinding.

I'm moving each call to its androidx counterpart. v becomes mapBindings and C becomes setRootTag. The overrides s, i and q become invalidateAll, executeBindings and hasPendingBindings, and z becomes requestRebind. The include type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I'd rather do this than keep a shim that maps the short names onto the library, because a shim keeps the unclear names alive and hides which library contract each call relies on. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement both. This layout declares no variables, so setVariable returns false for every id. The constructor passes a local field count of 0 to super, so nothing is observed and onFieldChange can return false as well.

This belongs with the same rework of the sibling bindings: the title item, the plain loading dialog, and the name item. In the name item, the click callback also moves to callback.ClickListener and its handler becomes _internalCallbackOnClick. The parent DialogLoadingAdBinding probably needs its constructor to take a DataBindingComponent now; that still needs a look, as does any mapper that calls these constructors.

A test should inflate the layout and check several things. titleLayout should be the root with a null tag, and the title view should come from slot 1. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll it should be true again, and setVariable should return false for any id.